The switch-monitoring code produces compiler and IDE warnings. The sources are: an unused local, boxed integers built only to be parsed, and a static sleep called through a thread instance. This noise hides real problems. It is wanted gone across the affected classes. Monitoring, polling and parsing behaviour must stay exactly as it is.

In SwitchChangeMonitor's polling loop, sSubSwitch is declared and never used. swType and maxPort are turned into ints by building a new Integer and unwrapping it. Before Thread.sleep(POLLING_INTERVAL) there is a bare Thread.currentThread() call whose result is thrown away. None of this changes behaviour. It only triggers warnings about unused variables, deprecated boxing constructors and static access through an instance. I will delete the unused local and the stray currentThread() call, and switch to Integer.parseInt.

parseInt throws NumberFormatException on bad input, just as the constructor does. So the surrounding try still swallows unparsable values and the previous current value stays, as the comment says. The same cleanup applies elsewhere: direct Thread.sleep in the time handler, Request and the login dialog; dropping redundant casts, imports and dead assignments; and the needless string copies in Debug and GlassPane. A test should check that numeric swType and maxPort values still set the current and original values, and that non-numeric ones still leave the previous value in place.